The Robolectric tests that start MainActivity, the tab-switching test and the app-start check, no longer work once the activity binds to the UPnP service ClingUpnpService. Under Robolectric the bind call returns no binder, so the activity never gets its service. The tests should still bring up MainActivity with a working service connection, so they keep checking tabs and fragments the way a real device would.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then walks the tabs, checking that each one shows the expected fragment. AppStart does the same against a local listing server. The activity now probably calls bindService for ClingUpnpService during setup. Robolectric's shadow application does not deliver a binder for a bind request unless it has been told which component maps to which IBinder. So the connection callback never fires with a real service, and whatever depends on it is probably left unset or fails. On a device the system would start the service and hand back its binder, and the tests should mirror that.

The fix is to register the binder with the shadow application before the activity is built. I create the service with Robolectric.setupService(ClingUpnpService.class), take its onBind(null), and pass it to setComponentNameAndServiceForBindService with a ComponentName built from the application and the service class. The registration must come before buildActivity, because setup() runs onCreate, where the bind probably happens. Stubbing the service inside the activity would hide the real binding path, so I don't do that. Both test entry points need the same setup, and the tab and fragment assertions stay unchanged.